The portfolio screens are moving from their old item model onto UserPortfolio directly. They need to read several simple facts about a portfolio: its display name, a timestamp to show, whether its holdings are loaded, whether it has trades or snapshots, whether it was imported, whether a recurring plan drives it, and whether the server stores it. Today the model offers none of these as simple readings, so each screen would have to rebuild the same checks from raw fields. Those checks should live in one place so every screen answers them the same way.

UserPortfolio today exposes raw fields: portfolioName, lastUpdated, asOfDate, positions, transactions, positionSnapshots, positionAdjustmentBaseSnapshots, requiresExactRecurringPositionPerformance, portfolioId and createdAt. It also has withSortedPositionSnapshots. The screen code is being moved onto UserPortfolio and PortfolioUiState, and those composables need to ask the model small yes/no questions. I will add thin, documented readers at the end of the class so the screens never touch the fields directly. The label returns lastUpdated unless it is null or blank, and otherwise falls back to asOfDate. "Loaded" only means positions is non-null, because a portfolio listed without details has no list at all, while an empty list is still loaded. Transactions, snapshots and imported status count as present only when the collection is non-null and non-empty. Linked simply mirrors the recurring-exact flag. normalized delegates to withSortedPositionSnapshots instead of copying its logic.

For isRemote I require both a non-blank portfolioId and a non-blank createdAt, because an id alone could be a locally assigned one. Tests should pin these points down: a blank lastUpdated falls back to asOfDate, an empty positions list still counts as loaded, empty collections read as false, and isRemote is false when either field is blank. The composables and the new schedule rules still need a look to make sure they use these readers consistently.